The boolean passed to startLoad in the car-type param and praise fragments is called gotoTop, yet it only decides whether the first load waits 300 ms. The name misleads callers and readers, so it should say what the flag actually does.

In SearchCarTypeParamFragment, startLoad checks isLoaded, sets it, and posts startInit through a Handler with a 300 ms delay when gotoTop is true, or 0 otherwise. Nothing in the method scrolls or moves to the top, so the name gotoTop describes something the method does not do. Its Javadoc already has to explain that "gotoTop delays the first load". I rename the parameter to delay and change the comment to match. Behaviour does not change: the same run-at-most-once guard applies, and so do the same 300 and 0 values.

SearchCarTypePraiseFragment has a copy of this method with the same misnamed flag, so I rename it there too to keep the two consistent. Java parameter names are not part of the call signature, so callers passing a boolean still compile. Callers that picked their argument based on the old name probably deserve a look, though. No new test is needed beyond confirming that the load still posts once with the expected delay.